There is no test showing that the main screen's tabs actually pick up server changes. The wanted test covers the drafts tab: after a full sync, rename a draft on the server, open the tab, and check that its refresh stores the new name and the tab shows it. The sign-in, wait-for-work and table-inspection steps this needs already exist as test helpers, but only the server sync tests can use them. They need to be reachable from tests in other packages.

SyncTest already has the building blocks I need. signedIn() marks what's-new as seen, enqueues the endpoint sync and waits for a stored endpoint. finished(uniqueName) runs the main looper until every work under that unique name has finished. ids(table) reads the stored ids from the session database, and taskThisMonth() moves the served task into the current month. All four are package-private static methods. The new tab test belongs in the activity package next to the other screen tests, because it opens MainActivity through TabScreen. From that package it cannot call them.

I could copy the sign-in and wait-for-work logic into the activity test. That would duplicate fiddly waiting code, and the two copies could drift apart. I could also move the helpers into ServerSupport. That is a larger reshuffle than this test needs. Making these four methods public is the smallest step, and their behaviour stays exactly as it is. The new test only uses signedIn and finished today. I'm also opening ids and taskThisMonth so other tab tests can reuse them without another round of edits. The test itself should pin three things. The full sync stores the served name. A server-side rename, made under the state lock and touched, gets stored by the drafts tab's refresh. The tab then shows that new name.